The quiz question banks use terse singular field names: question, choice and ans. These read poorly when they hold whole arrays of questions, choice sets and answers. The fields should get clearer plural names so the banks and the screens that read them are easier to follow.

Right now SuffixQuestions exposes a static String array named question, an instance two-dimensional array named choice, and an instance array named ans. Each holds a full list, so the singular and abbreviated names mislead. I rename them to questions, choices and answers. The contents, order and static/instance modifiers stay exactly as they are. The other banks are being renamed in step. VocabularyQuestions and AbbreviationQuestions use correctAnswers for their answer arrays, whereas here I use answers. That inconsistency is worth a second look before settling on it.

Renaming public fields breaks every caller. Whatever activity or adapter reads SuffixQuestions.question, choice or ans, probably by indexing into them per question, still needs a look and must be updated in the same pass, or the build fails. A check should confirm that the array lengths and the question-to-answer pairing are unchanged after the rename, and that the quiz still scores correctly.